In the shiny-star sequence, the four cues queued alongside the star effect go through `scene.createCue`. That name doesn't say what the call does: it builds a spawn action on the scene owner. The method on the scene is being renamed to make this clear, and every call site should use the clearer name. The behaviour and the arguments stay exactly the same.

Inside the parallel block that opens with the "shiny_star_prebaked" effect, `ChannelFilterStep` queues four calls to `scene.createCue`. They come as two identical pairs: ids 1556 and 1554, both with count 1 and type 14. 1556 uses 0.0F and 0.9375F, and 1554 uses 700.0F and 0.859375F. All of them pass `scene.owner`. The name "cue" hides the fact that these calls produce spawn actions. Anyone reading the sequence would probably guess "sound or timing marker" when the thing is really a spawned entity.

I'm doing a straight rename to `buildSpawnAction` with the same signature, rather than keeping `createCue` as a deprecated alias. An alias would leave two names for one thing. The duplicated pairs stay exactly as they are, because the block's comment says both pairs belong inside the parallel group, and the ordering around `endGroup` and the 1.5F delay doesn't change. I still need to rename the method on the scene class itself and update every other caller. A test should check that this sequence still enqueues four spawn actions with identical arguments inside the parallel group.